The edit-text request callback in the image editor fragment package does not build. Its imports point at packages that nothing in the project provides: `collections`, `functions`, `runtime`, `files` and `app.kotlin.internal`. Every helper it uses, including `firstOrNull`, `sortedWith`, `listOf`, `Function1`, `Lambda`, `Intrinsics`, `Pair`, `Unit` and `FileUtils`, is therefore unresolved. The same problem appears in the sibling callbacks and fragments. I want this callback to compile against the Kotlin runtime and the app's real file-utility class. The request it builds must stay exactly the same: same prompt, region order, masks and object ids.

Right now `EditTextRequestCallback` is a `Lambda` that implements `Function1`. It builds a `DtoReqImageEditTextGen`, roughly as follows:
- It takes the first entry of the prompt list, or an empty string if there is none.
- It sorts the selected regions with `SeqNumComparator`.
- It presizes the region list with `collectionSizeOrDefault(…, 10)`.
- It gives each region the prompt that matches its sequence number, plus its box.
- It attaches the mask only when the mask is not JSON null.
- It wraps the first prompt and the marked id in single-element lists for the source and marked object ids.

That logic is fine. What breaks is the set of names it resolves against. `CollectionUtil`, `CollectionMapKt` and `ListBuilder` live in a bare `collections` package, `Function1` in `functions`, `Pair` and `Unit` in `runtime`, and `Intrinsics` and `Lambda` in `app.kotlin.internal`. None of these are real locations.

The cause is the same across the files I'm touching. The sibling `EraseRequestCallback`, `MineFeedbackFragment` and the cover-image popup fragment reference the same phantom packages, sometimes under slightly different roots such as `lang.Pair` or `app.kotlin.collections`. The Kotlin standard library already ships everything being called:
- `kotlin.collections.CollectionsKt` provides `firstOrNull`, `sortedWith`, `listOf` and `collectionSizeOrDefault`.
- `kotlin.jvm.functions.Function1` provides the function interface.
- `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` provide the lambda base and null checks.
- `kotlin.Pair` and `kotlin.Unit` provide the pair and unit types.

So I'm pointing the imports at those real classes rather than creating shim packages with the old names. Shims would only keep the confusion alive and duplicate the stdlib. `FileUtils` moves to `app.storage.FileUtils`, which is where I believe the app's file helper lives; that still needs a quick check.

Because all three collection helpers collapse onto one class, the call sites change from `CollectionUtil.x`, `CollectionMapKt.x` and `ListBuilder.x` to `CollectionsKt.x`. The import block ends up with the same single-type import repeated. Java treats duplicate single-type imports of the same type as redundant rather than an error, so this compiles. I can tidy it to one line if I touch the file again.

One call needs care: `getPromptBySeq(prompts, it.getSeqNum())`. It isn't a standard-library function, so after the rename it has to resolve somewhere. I need to confirm where it is actually defined before relying on `CollectionsKt.getPromptBySeq`. The remaining behaviour should carry over exactly, because I'm only switching which class supplies each static helper:
- The `null`-to-empty fallback for the prompt.
- The `selections != null` guard before sorting.
- The presize default of 10.
- The `JsonNull` check on masks.

Other parts of the sweep have to land together, or the package still won't build:
- The erase callback gets the same import and `listOf`/`firstOrNull` changes.
- The feedback fragment moves its adapter import and renames its `getTagName` override to `getPageTag`.
- The popup fragment replaces its odd pair and triple types with `kotlin.Pair` and `kotlin.Triple`.

Any other file still importing the phantom packages will need the same treatment.

A test should pin down the request this callback produces. It should check:
- The first prompt, or an empty string, lands in the source object ids.
- The marked id lands in the marked object ids.
- Regions come out in ascending sequence-number order even when the input is unordered.
- Each region's prompt matches its sequence number, not its list position.
- A region with a JSON-null mask has no mask set.
- A null selection list leaves regions null.